In GalleryAddResponse, each failure path copies the error text into a misspelled local, "messsage", and then copies that again into a second local before passing it to the UI thread. This is pointless noise repeated in four catch blocks. Clean it up so each block holds the message once, with the behaviour reported to the listener unchanged.

In the catch blocks for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException, the code assigns the error text to a final local named "messsage" and then to a second final local, msg, which the anonymous Runnable captures. The text is either e.getMessage() or the literal "Parsing Exception". The double assignment probably comes from satisfying the rule that an anonymous inner class can only capture final variables, but one final local is enough for that. I assign the text directly to a single final msg. I keep that name because the Runnable bodies already read it, so they stay as they are.

Behaviour has to stay identical. The value handed to runOnUiThread is the same, including when getMessage() returns null, which the existing comment already notes. The stack traces, the Log.e call and the return null after each block stay as they are. I could inline e.getMessage() inside the Runnable instead, but that would need e to be final or effectively final and would change more lines. A test should check that each failure path still passes the listener the same message, or null where the exception has none.